The push-notification service, like much of the app, reports problems through a logging class whose name, and whose single overloaded method, say nothing about what they do. Reading the code, you cannot tell a breadcrumb message from a reported failure. The code also reaches the application object through an accessor that is being replaced across the app. I want the service's diagnostics to read clearly, with informational messages kept apart from caught errors. I also want it to use the app-wide way of reaching the application object, so it matches the other callers and compiles against them.

Today the service sends every diagnostic through a call named `euj.a`, and it is unclear what that name means. There are two kinds of call. One takes a plain string: the notes that a notification was discarded because no user credentials were found, or because it was meant for another user. The other takes a Throwable. These come from each `onError(ErrorModel)` callback, which wraps `error.toString()` in a new Exception, and from the Rx-style `onError(Throwable e)`, which passes the throwable as is. Because one overloaded name covers both, a reader cannot tell a breadcrumb from a failure without checking the argument type. The service also gets the application through `TVUniverseApplication.getInstance()`, both in `onMessageReceived` and in the channel and series handlers.

I am adding a named reporter, `ErrorReporter`, with separate entry points. `log` is for messages. `report` is for throwables, and it writes at error level with the throwable attached. I map the calls in this file by argument type. The two discard messages go to `log` with their text unchanged, and every exception goes to `report`. The reporter also has `warn`, `logFormat` and `logException`, but nothing here needs them. I could have kept a single overloaded `log` to mirror the old call, but that would keep the same ambiguity I am trying to remove.

For the application object, I switch to `TVUniverseApplication.instance`. Other callers are moving the same way: the favourites receiver, the reminder code, `BaseActivity`, `KibanaHelper` and the navigation activity, which also drops a `getContext()` call. If this file kept calling `getInstance()`, it would be left behind on the old accessor. I still need to check how `instance` is exposed to Java, as a static field or as a companion property, so that reading it from this Java class compiles. In `onMessageReceived` the order has to stay the same: `application.initialize()` runs before the credentials are read, because the service can start without the app ever being opened.

On edge cases, `log` turns its argument into text with `toString()`, so a null message prints as "null" and does not throw. `report` passes `throwable?.message`, so a null throwable is tolerated. The wrapped `ErrorModel` exceptions carry `error.toString()` as their message, as they do now. `KibanaHelper` guards against a null application, but this service does not, so a null `instance` would still fail here just as a null `getInstance()` would. I am not changing that.

Beyond this file, `NotificationBuilder` has one Picasso empty-URI `euj.a` call that becomes `report`. Other files using `euj` need the same sort into messages and exceptions, and I have to check that each import changes with it. Any remaining `getInstance()` or `getContext()` callers need a look before the old accessors can go.

A test should check three things. First, that a message without credentials, or addressed to a different user id, produces the exact discard text through the message path and creates no notification. Second, that an `onError(ErrorModel)` in the channel or series handlers reaches the error path with an exception whose message equals `error.toString()`. Third, that `onMessageReceived` still initializes the application before checking credentials.